The road monthly-pass fragments no longer fit the reworked screen code. The hosting activity now hands out the selected vehicle and group under new names, and the request layer takes Object-valued parameter maps. The base fragment needs to follow suit so the monthly-pass flow builds and loads again.

Today BaseRoadCalteNiaFragment casts getActivity() to RoadCalteNiaActivity and asks it for getCurrentInfo() and getCurrentGroupBean(). It caches the results in currentInfo and currentGroupBean. The activity is being reshaped, and the accessors that fragments call become getSelectedVehicle() and getSelectedGroup(). The sibling fragments likewise switch from showProductBottomPop to showPreview. So I only rename the calls. The lazy caching stays as it is, and I keep the null-check-then-fetch pattern rather than pushing state from the activity.

getVehicleVipList builds a Map<String, String> of mobilenum, pageNum and pageSize. The request methods now take Map<String, Object>, as RecordListFragment and NewMonthlyRuleSelectActivity show. I change the declared type and keep the string values as they are, so the backend still receives the same parameters. Other fragments that build option maps for RequestViewModel probably need the same change, and those still need a look. A test should open the monthly-pass screen and check that the VIP list request carries these parameters. It should also check that the fragment picks up the activity's selected vehicle and group.